The aggregation garbage data decides whether to refresh through a throttle helper that the rest of the notification code no longer uses for this kind of check. Non-forced updates of the "last_update_aggregation" data should be gated the way the project's other periodic checks are, so refresh behaviour stays consistent.

Right now updateGarbage in AggregationGarbageManager is synchronized. It calls checkUpdate when forceUpdate is true. Otherwise it asks UpdateIntervalUtils.shouldUpdate with the key "last_update_aggregation" and calls checkUpdate only if that returns true. I want the non-forced path to go through NotificationUtils.hasValueChanged with the same key. Keeping the key string means whatever is already stored under it should probably still apply, though I still need to confirm that hasValueChanged reads and writes that key the same way shouldUpdate did. The force path and the synchronization stay as they are.

Besides the call, only the import changes, from UpdateIntervalUtils to NotificationUtils. I should check whether UpdateIntervalUtils is still used anywhere else before anyone thinks about removing it. The name hasValueChanged suggests change detection rather than a time interval. I need to read its body to confirm it limits update frequency in a similar way. A test should pin down three things: forceUpdate true always calls checkUpdate; a non-forced call runs only when hasValueChanged returns true for "last_update_aggregation"; and a repeated non-forced call is skipped when that helper reports no change.